In `handleRenderInBrowser`, the value read for the "render_in_browser" key sits in a variable named `str`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name and leave the method's behaviour exactly as it is.

Today `handleRenderInBrowser` pulls "render_in_browser" from the map into a local called `str`. If `TextUtils.isEmpty` says it is null or empty, the method does nothing. Otherwise `Boolean.parseBoolean` decides the transition. A case-insensitive "true" calls `webViewState.changeState(1, 2)`, and any other text calls `changeState(2, 1)`. The logic is fine. The problem is only that the local's name hides what it holds.

I am renaming the local to `value` and updating its two uses, the emptiness check and the parse. A larger rewrite, such as inlining the map lookup or restructuring the try block, would touch behaviour that is outside this request, so I leave it alone. The local is method-scoped, so nothing outside the method refers to it. A test should fix the existing behaviour in place: a missing or empty value leaves the state untouched, "TRUE" moves 1→2, and "no" moves 2→1.